When the app is opened through one of its aipark:// links, such as "/startApp" while the app is already running or "/wxpay" when WeChat's pay page hands back, the screen that takes the link never closes. It has no view of its own, so it lingers as a blank screen in the back stack behind home or the payment result. The link's screen should close once it has sent the user on.

SchemeFilterActivity receives the link, looks at its path and starts the right screen. For "/startApp" that is HomeActivity. For "/wxpay" it queries the payment result and then routes to the success page or home. Nothing ever calls finish() on it, so it stays on the back stack as an empty screen, and pressing back from home lands on a blank page. The fix is to call finish() at the end of the method that handles the link, after all the path branches. This covers every route in one place rather than adding a finish to each branch. The payment query is asynchronous, and its callbacks probably only need a context to start the next screen. Routing should still happen when the answer arrives after the activity is finishing, but I want to check that those callbacks don't depend on the activity being live. I'll leave a comment saying so.

In the test, the link-opening helper should hand back the activity it opened, which means returning what AppTest.open gives. Then the "/startApp" case can assert that HomeActivity starts and that the link activity isFinishing(). I'll also update the class comment to say the link's own screen closes.